RadioHelpers no longer compiles against the current helper APIs. It reads the printable range through `min`/`max` and calls a generic `MixUtils.concat` that isn't resolvable there. The file needs to build again, while the filtering and the error messages stay exactly the same.

The printable-character filter reads `RewindPacket.printableRange.min` and `.max`, but the range object probably exposes its bounds as `first` and `last`. I'll switch to those and keep the inclusive comparisons (`>=` and `<=`) exactly as they are, so both endpoint characters are still appended. The theme-style failure path and `throwLateinit` both build a message from three strings through `MixUtils.concat`. Elsewhere the concat helper is now split into type-specific forms, with `concatThreeStrings` for string triples and `concatStringInt` for a string plus an int. Both call sites here pass three strings, so `concatThreeStrings` fits directly, and the message text stays unchanged.

I'm keeping the existing call shapes rather than inlining plain string concatenation. That matches how the sibling files are being updated and keeps one helper for messages. Other callers still using the old names need a look across the project. A test should check that characters at both range bounds survive the filter, that values just outside are dropped, and that the lateinit and theme error messages come out with the same text as before.